The dealer cell enquire view model has no background colour for its section, so the view cannot give the section a colour through data binding. Layouts also need a way to reach the model's click tracker. Add both so that the dealer cell section can be styled and tracked from the layout.

Today DealerCellEnquireViewModel exposes the section's text and title through dealerCellSection, but nothing about how the section should look. The view knows the colour before it binds the model, so the colour has to live on the model as bindable state. I am using an ObservableInt starting at 0, with a setter the view calls. An ObservableInt lets the layout pick up later changes without a LiveData and a lifecycle owner. A plain Int field would not notify the binding if the colour is set after binding. Zero is the fallback until the view sets a colour, so the view must call the setter before binding, or the layout has to cope with 0.

I am also exposing baseTracker as tracker, a read-only getter. The layout can then hand click tracking straight to the model's tracker. Other files probably change alongside: the PostCodeViewModel tracker call moves to getTrackingData and its use case call to getPostCodeData, and the layout XML probably has to bind these new properties, which I still need to check. A test should show that the setter updates sectionBackgroundColor, that it reads 0 before any set, and that tracker returns the same instance as baseTracker.